Several Robolectric test classes repeat the same setup code. One part builds text parts for multipart forms for the register and social-register calls. The other picks a gallery photo and runs it through the image cropper, and it appears in both the signup and profile tests with small differences. The javadoc for nextForResult has also ended up in the wrong class. The repeated code makes the tests harder to read, and a change to the flow has to be made in several places. I want these steps to live once in the shared test base, and every test that uses them should read in one line.

The shared base class AppTest already holds the session helpers signUpInactive and signInNewUser. Each of them defines its own local lambda that turns a string into an okhttp3 RequestBody using MultipartBody.FORM. signInNewUser keeps the media type in a separate local variable first. LoginTest has a third copy of this lambda for registerSocial, so it needs its own Function, RequestBody and MultipartBody imports. Every call site then writes part.apply(...) many times over, and that noise makes the argument lists hard to scan.

The photo flow is copied in the same way. SignupTest and ProfileTest both write a 40×40 JPEG into the cache directory and feed it back as the gallery result. They then wait for the CropImageActivity request with nextForResult, build and set up the cropper with Robolectric, and hand its result code and intent back to the screen. The two copies differ only a little. Signup names the file signup.jpg and keeps the ActivityController so it can tear the cropper down afterwards. Profile uses gallery.jpg and keeps only the activity. There is also an orphan javadoc in ProfileTest, "The next screen the app opened for a result, past the system's permission prompts", that sits above nothing. It describes nextForResult, which already lives in AppTest.

I want a protected static part(String) on AppTest. A plain method reads better than a lambda at the call sites, and every subclass inherits it without any imports. For the cropper flow I want pickAndCropPhoto(Activity screen, Intent gallery). It takes the gallery intent instead of finding it itself because the two callers get that intent in different ways. ProfileTest first asserts the ACTION_GET_CONTENT action on the IntentForResult it takes with getNextStartedActivityForResult. SignupTest simply takes the next started activity for result. Passing the intent keeps each test's own assertion where it is.

The helper returns the ActivityController rather than the activity. That way SignupTest can keep calling pause().stop().destroy() on it, since its comment explains that after the cropper closes the app has no top screen and errors surface as toasts. ProfileTest can ignore the return value and leave the cropper alive, as it does now. Returning the bare activity would take that lifecycle control away from signup.

One shared file name, gallery.jpg, is enough. Each test writes the file fresh before using it, and the JPEG is rewritten on every call, so a leftover file from an earlier test does no harm. The helper declares IOException because of the FileOutputStream, and SignupTest still imports IOException for other reasons. Once the helpers exist, the base class needs imports for Bitmap, Uri, CropImageActivity, ActivityController, File, FileOutputStream and IOException. The subclasses can then drop the matching imports that are no longer used. I also want to move that orphan javadoc onto nextForResult in AppTest.

No behaviour is meant to change, so the check is that the existing tests still pass unchanged. Signup should still register with a cropped photo and reach getUser_2. Profile should still save after a gallery pick and show the edit label again. The login test should still obtain a social token and activate it. The other test files that change alongside this switch to part() or pickAndCropPhoto, and they need the same look.